PokerGameActivity is hard to read. It attaches the game view with bare -1 layout values, and the OnQuickJoin callback names its second argument a vague "code" even though it means the seat. Make both readable without changing behaviour, since subclasses such as Game2Activity build on this class.

Right now initGame adds gameUi.getView() to _cv at index 0 with new RelativeLayout.LayoutParams(-1, -1). That -1 is the MATCH_PARENT value, so I can write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and get the same value and the same fill behaviour. OnQuickJoin(int result, int code) is documented as result 1 meaning seated, with code holding the seat, 2 meaning no seat, and 3 meaning too few chips. Renaming the parameter to seatId and rewording the Javadoc to say "at seatId" makes that meaning plain. It is better than adding a separate seat accessor, which the code doesn't call for.

A Java parameter rename doesn't change the method signature. Any override in a subclass, probably including Game2Activity, still matches and can keep its own parameter names, though I'll check them for consistency. It is a pure refactor, so nothing new needs a test. The game view should still fill its parent and quick join should behave as before.